The internal hooks that restore entities and fill their inverse references use a different parameter name in almost every IFC entity class. Depending on the class it is o, p, array, restoredAttributes, s, i or inverseReference. The bodies do the same thing everywhere, so the naming noise makes the generated classes harder to read, compare and review side by side. The parameter names of loadAttributes, setInverse and the related hooks should be the same across all entity classes and schema versions. Behaviour should not change at all. The casts, index order, inverse registration and error messages all stay exactly as they are.

In IfcResourceApprovalRelationship, both the Ifc4 and Ifc4x3 nested classes have a loadAttributes override. It takes its list as restoredAttributes and reads indexes 0 to 3 into Name, Description, RelatedResourceObjects and RelatingApproval. Then it calls registerInverses(). The setInverse override in each of these classes takes (String inverseAttribute, Object inverseReference), ignores the value and always throws "Unknown inverse attribute: " followed by the name. These names are readable on their own. The trouble is that sibling entity classes use other names for the same hooks: o in IfcMaterialProfileSet, p in IfcPipeFittingType, array in IfcFilterType, and s for the inverse name in some places. Anyone scanning several entities, or diffing two schema variants, keeps having to re-map names that mean the same thing.

I'm settling on one vocabulary. The list in loadAttributes is attributes, and the payload in setInverse is value. The first parameter of setInverse is already inverseAttribute in this file, and its throw message concatenates it, so I leave it alone. Other files are moving to name for that parameter, and getInverse and hasInverse there take name as well. I could also rename inverseAttribute to name here for full uniformity. But the stated aim is mainly to drop the ad-hoc names for the list and the value, and inverseAttribute is already descriptive, so I keep the scope narrow. I'm choosing a rename over a shared helper or a base-class implementation because the generated structure relies on per-class casts to the schema-specific types, such as IfcLabel.Ifc4 against IfcLabel.Ifc4x3. Collapsing that is a far bigger change and not what's asked.

A parameter rename in Java can't affect callers, since arguments are positional and overriding matches on signature types only. Still, I have to catch every use inside each body. A leftover reference to restoredAttributes would fail to compile, which is at least loud. A quieter risk is a local or field that already carries the new name and would be shadowed. In this file I see nothing called attributes or value inside these methods. I should still check the other entity classes as I sweep through them, because a value local in some body would change meaning silently. The comments here talk about "the restored set" and "restoring". Those describe what the method does, not the parameter's name, so they stay accurate.

The same sweep has to reach every entity class and every schema nested class: Ifc2x3, Ifc4 and Ifc4x3 where they exist. It covers loadAttributes and setInverse, plus the neighbouring hooks that have single-letter names. setStepLineNumber(int i) becomes lineNumber in IfcPipeFittingType. Index order, cast targets, the registerInverses and link calls, and the exception texts must stay identical.

Since there is no behaviour change, tests only need to confirm that nothing moved. The project should compile. A round trip that reads a STEP file, restores entities through loadAttributes and writes them back out should produce the same output as before. Calling setInverse with an unknown name on IfcResourceApprovalRelationship should still throw a RuntimeException with the message "Unknown inverse attribute: " plus that name.